The checkbox's disabled-label grey and padlock colour are raw negative decimal literals, which are unreadable. The same greys are also repeated across other widgets and the config screen. These colours should come from one shared, named palette so the widgets stay visually consistent and are easy to adjust.

Today the checkbox's label is white faded by alpha when it is both active and interactive. Otherwise it uses -8355712, which works out to 0xFF808080, the same grey the config screen passes literally for uneditable edit-box text. The padlock after the label is drawn via DradavioIconButton.drawLock with -3092272. Nothing ties these values to their siblings, so a later tweak in one widget silently diverges from the others.

I'm adding a small shared colour holder and pointing the checkbox at TEXT_DISABLED and LOCK. I'll update the icon button and config screen to read from it too, rather than having each widget reference another widget's field. The constants must hold exactly the current ARGB values so nothing changes on screen. A test should pin that the disabled label and the lock still render with the same colours as before, while the active label still fades with alpha.